ValueLambda, the restart lambda that re-invokes OptionItemRow or LabelledValueRow, is still written against the Kotlin standard library and the androidx Compose runtime. It uses their function interfaces, their Unit, their Composer and their changed-flags helper. The sibling restart lambdas in this package are moving to the project's own function, unit and runtime types, and this class should follow so the package is consistent. Its behaviour must stay exactly as it is: the same dispatch, the same flag handling and the same return value.

Today ValueLambda implements kotlin Function2 and holds its action as a kotlin Function0. When invoked, it unboxes the incoming changed Integer and then ignores it. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), so 8 becomes 9 before the helper runs. It then calls OptionItemRow when switchId is 0, casting value to OptionItem, or LabelledValueRow for any other id, casting value to LabelledValue. It returns Unit.INSTANCE. The only thing wrong is the set of types it depends on, and those need to match what the rest of the package now uses.

I am swapping the types directly rather than wrapping the Kotlin interfaces in an adapter, because an adapter would keep the dependency I am trying to drop. The class will implement the project's two-argument action interface and store its action as the project's callback type, and the constructor signature changes with it. It will take the composer from the project's compose runtime, compute the flags with that runtime's bitmask helper (still on flags | 1), and return the project's core unit instance. The switch, the casts, and the ignored changed argument all stay as they are.

Other code still needs a look. OptionItemRow and LabelledValueRow in ForecastComposables must accept the new callback and composer types. Every site that constructs a ValueLambda must pass the new callback type. The sibling lambdas appear to import their helpers from differing packages, so I should check that this one uses the helper and composer that actually exist.

A test should pin down four things. Stored flags of 8 must reach the helper as 9 whatever changed value is passed in. switchId 0 must route to OptionItemRow and any other id to LabelledValueRow. A value of the wrong type must still throw on the cast. The returned object must be the unit instance.